The code entry dialog builds its key-press and on-screen keypad handlers from a PIN-specific appender class, even though the project already has a general character appender that stops at a length limit. Two classes doing the same job makes the dialog harder to follow and to keep consistent with the other dialogs being tidied alongside it. The dialog should use the shared appender for both hardware keys and the keypad, with typing and the length limit behaving exactly as they do today.

Right now, in variant 0, CodeEntryComposable remembers two AppendPinChar instances: one built with maxLength, text and index 0 for hardware key events, and one with index 1 for the keypad. Each is rebuilt only when composer.f(maxLength) reports a change or the slot is still empty. Text is not part of that check, so the MutableState captured at the first build is kept. The result is cast to N3.c_2 and passed on as onChar and onKeypadChar. The class-level comment and the maxLength field comment both name AppendPinChar, so they have to be updated too.

I want to swap both constructions to LimitedCharAppender, which already takes an index, a maxLength and a MutableState. The catch is the cast: LimitedCharAppender currently implements Function1, not N3.c_2, so the cast would fail at runtime. So I'm changing its declared interface to N3.c_2 at the same time, and its invoke signature probably needs checking against what N3.c_2 expects. Other places that use it as a Function1 would break, so I need to look for them. I'll also check whether anything else still references AppendPinChar before deciding whether it can go. I'm keeping the remember structure, the maxLength-only change key and the 0/1 indices as they are, so only the class changes.

A test should show three things. Typing on the hardware keyboard and tapping the keypad both append characters. Neither path lets the text grow past maxLength. Changing maxLength rebuilds both handlers so the new limit is used. It should also run the dialog far enough to hit the N3.c_2 cast, to catch a leftover Function1 mismatch.